In the order details screen, the helper that turns an order status code into the title text is called `payOrElse2`. The name says nothing about what it does and makes the status-title logic hard to find and follow. Give it a name that describes its job, with no change in behavior.

`payOrElse2` takes the status string from `getMordStatus()` and returns the Chinese label that goes into the toolbar title as "订单详情(…)". Code "1" gives "待付款". Per its doc comment, some codes such as "7" also set button visibility, and any other code gives an empty suffix and leaves the buttons as they are. The name hints at payment, and the "2" suffix is unclear, possibly implying a sibling variant. The method really maps a status to its display text, so I'm renaming it to `statusText`.

This is a pure rename, with the body left alone, including its button-visibility side effects. The one call site shown is the refresh path that only updates the title and button visibility. Other callers, probably in `bindData`, still need a look so every use gets updated. A test, if any, should confirm the title string for each status code stays the same before and after.